The main activity's clipboard copy handler and its BIN lookup callback spell out fully qualified class names in a few places, which makes them noisy and inconsistent with the rest of the file. Tidy these references into ordinary short names without changing any behaviour.

Right now the item-click handler builds its clip with android.content.ClipData.newPlainText, and the text watcher enqueues the getBinDetails call with an anonymous retrofit2.Callback<Response>. I'll import retrofit2.Callback next to the existing retrofit2.Call import and use the short names. ClipData then needs to resolve as well. No new import goes in for it, so it is probably already imported alongside ClipboardManager, but I still need to confirm that before relying on it.

One qualified name has to stay: retrofit2.Response in the onResponse signature. The project's own model is called Response and is the type parameter, so importing Retrofit's class would clash. Shortening that one would quietly change which type the callback expects. This is purely a readability change, so there is nothing new to test. The check is that the project still compiles and that copy-to-clipboard and the lookup triggered once s.length() >= 6 behave exactly as before.